On a first launch without camera permission, the live-detection screen treats the system's permission prompt as the user leaving. It cancels and closes before the user can answer. The screen should instead wait for the answer. If permission is granted, the session should start. If it is refused, the screen should end with error code 3 so callers can tell a refusal apart from a cancellation.

Today onPause treats any pause as cancellation. When finished is not yet set, it stops progress, sets RESULT_CANCELED and finishes. The runtime permission dialog pauses the activity, so the screen dies while the prompt is still up. onResume also starts the live session right after calling checkCameraPermission, because the request is asynchronous and nothing waits for the answer. I'll keep a flag that is set while the request is outstanding. onPause skips the cancellation path while it is set. On the next resume, checkCameraPermission either clears the flag if permission is granted, or calls finishWithError(3) if it is still missing. The session starts only when no request is pending and the screen is not finished. That keeps the decision in the lifecycle instead of relying only on onRequestPermissionsResult.

The test needs to pin down three things. CAMERA is the permission requested. The first pause does not finish the activity. After granting, a later resume and pause does finish it with RESULT_CANCELED. A separate test pauses and resumes without granting, and expects errorCode 3 in the result.